The activity base classes and the tab home screen tint the status bar on Android 19 and 20 through a homegrown tint helper. The helper comes in two variants that do not agree with each other. The project should use the standard SystemBarTint library in their place. Where the code already asks for a translucent navigation bar, the navigation bar should get the same tint colour as the status bar, so it does not stay untinted.

In ETBackFragmentActivity, setStatusColor colours the status bar directly on API 21 and above. On 19 and 20 it adds both FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, then builds a StatusBarTintManager and calls setTintColor and setTintEnabled. That one enable call covers only the status bar. The navigation bar is made translucent but probably never gets a tint behind it. Tabhome does the same thing with a separate StatusBarTint class, and ETActivity uses StatusBarTintManager but sets only the status flag. I want to replace both helpers with com.readystatesoftware.systembartint.SystemBarTintManager rather than merge the two homegrown ones. It is a maintained library that already separates setStatusBarTintEnabled from setNavigationBarTintEnabled, and that split matches the flags each call site sets.

The mapping follows the flags. In ETBackFragmentActivity and Tabhome, which request both translucent bars, I enable both tints. ETActivity requests only the status flag, so it gets only status tinting. setTintColor applies the one colour to both bars, so R.color.main_statusbar_color and 0xff229557 carry over unchanged. The library dependency has to be declared in the build, and any other users of the old classes still need a look before those classes can go. The API 21+ branch stays as it is. On a 19 or 20 device, a check should confirm that both bars show the colour, and that ETActivity screens leave the navigation bar alone.